When sending a message from the ZJLXX (mail the manager) screen fails, the loading dialog keeps spinning and nothing tells the user what happened. The request can fail outright, or the server can answer without the success result. In both cases the dialog should close and a short "网络请求失败" notice should appear.

In ZJLXXActivity the request callback only deals with the happy path. When the response shows success, it calls dialog.demissDialog(), clears ts_et and shows the "您的邮件发送成功！" alert. Any other response falls through and does nothing. onFailure has an empty body. Either way the ProgressDialog stays up and the user gets no feedback, which looks like a hang. The fix is to add an else branch after the success check and to fill in onFailure. Both paths dismiss the dialog and show a short Toast saying "网络请求失败". I'm using a Toast rather than another CommonAlertDialogUtils because a transient failure notice shouldn't need a tap. It also matches what the JYYTS, XGMM and Register screens are getting.

Both failure branches must dismiss the dialog before showing the toast. The input text stays in place so the user can retry. A Robolectric test should stop the backend, send from both JYYTSActivity and ZJLXXActivity, and assert two things: the latest toast reads "网络请求失败", and the latest dialog is no longer showing.